When a user submits the SMS verification code during registration, the SMS loading indicator is switched off almost immediately, before the verification request even runs. It should stay on until the verification request actually returns, so users see progress while waiting.

Right now `confirmSMS` dispatches `SetSMSLoadingState(true)`, picks a thunk based on `state.status` (the OAUTH branch or the default `registerNetworkThunk.checkSMSValid(smsCode)`), and then in an `also` block dispatches `SetSMSLoadingState(false)`. That `also` block runs as soon as the thunk value is built, while `handle` is still running and before `next` receives the thunk. So the flag drops to false before any network call starts, and the loading state never covers the real wait. The comment about both dispatches happening inside `handle` describes exactly this.

The fix is to remove the premature false dispatch and let each selected thunk clear the flag once its request has returned. I'm not wrapping the thunk to dispatch false afterwards, because the request is probably asynchronous, so the wrapper would still fire too early. I still need to check that every thunk `confirmSMS` can return dispatches false on both success and failure paths. Otherwise the spinner sticks. Both comments need updating too. A test should check that the flag stays true after `RegisterValidateSMS` until the request completes, and that it becomes false after both a valid and an invalid code, for every branch of `state.status`.